The mode selection screen's constructor and listeners are hard to read. The constructor copies its parameter into a second local with a near-duplicate name, and every click listener refers to that copy. Listener and lifecycle overrides use meaningless parameter names like f, f2, i and i2 instead of the names the framework uses. I'd like this screen cleaned up so the game reference and the callback parameters have clear, conventional names. This should make future edits to the mode buttons and the back button less error-prone. There must be no change in behaviour: same screens, same saved game mode, same scaling.

Right now the ModeSelectScreen constructor takes a ZombieSmasherGame called zombieSmasherGame and immediately copies it into a final local, zombieSmasherGame2. That copy feeds this.game and this.gameData and is used by every anonymous ClickListener. The one exception is grp.setScale, which reads the original parameter. So the same object goes by two names in one method. The overrides touchDown, clicked, exit, render and resize all use placeholder names (inputEvent, f, f2, i, i2, actor) that say nothing about what the values are.

The copy exists only so the anonymous classes can capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to game, drop the extra local, and have the listeners close over game. I also considered routing everything through this.game, and some code elsewhere in the class already does that. I'm not doing it here, because it would change more lines than the rename needs. It would also mix captured-local and field access inside the listeners, which already reach gameData through ModeSelectScreen.this. Capturing the parameter keeps each listener body identical except for the name. I still need to confirm the project compiles at Java 8 or later, or these captures won't build. I also need to check that nothing assigns to the parameter later in the constructor, since that would make it no longer effectively final.

For the callback parameters I'll use the names libGDX uses in its own signatures. ClickListener's touchDown gets event, x, y, pointer, button. clicked gets event, x, y. exit gets event, x, y, pointer, toActor. render gets delta, and resize gets width and height. Every call to super forwards the arguments in the same order, so only the names change.

There are a few edge cases where behaviour must stay the same. The touchDown methods still return super's result. Mode 1 still writes gameMode 1, flushes, and opens LevelSelectScreen. Modes 2, 3 and 4 still check GameStorage.getUnlockLevel() against 20, 30 and 40. When unlocked, they open ShopScreen with the same argument pairs: (1, 2), (0, 3) and (0, 4). When locked, they show the lock icon once, guarded by the lockHintShown flags. The back button keeps its size of 100 by 67 times uiScale and its position formula, and it still navigates to MenuScreen. I have to be careful that the rename never shadows anything. No listener declares a local or field called game, so the captured parameter resolves unambiguously. I also need to check whether BaseScreen declares a game field or parameter that might conflict. That shouldn't matter, because this.game is assigned explicitly.

Nothing outside this file should need to change. The constructor signature only changes a parameter name, so callers like LevelSelectScreen or MenuScreen constructing ModeSelectScreen are unaffected. The comments about alignment, insets and the unlock re-check stay accurate as written.

A test doesn't have much new to pin down, but a regression check is worthwhile. Tapping each mode button with the unlock level just below and at the threshold (19 and 20, 29 and 30, 39 and 40) should store the expected gameMode. It should also request the expected next screen with the same ShopScreen arguments. Tapping a locked button twice should show the lock popup only once. The back button should still land on MenuScreen. Checking the back button's width and height against uiScale would confirm the scaling path still reads the same game instance.